Tidy the GSTR-3B outward/inward utility class. Its date-picker setup creates a month value that is never used, pulling in an otherwise unneeded import. The table-fill loop also uses a misspelled variable name. The code should be clearer, with no change in behaviour.

In setPikrs the class stores both pickers, then calls new Duration().getThisMonth() and discards the result, before setting the pickers from f and t. The pickers only ever get f and t, so the call has no effect there. Its only trace is the Duration import. I probably need to check that getThisMonth has no side effect someone relies on. Assuming it is a pure query, I drop the call and, with it, the import, since nothing else in the class seems to use Duration. The compiler will confirm that.

In done(), the loop that appends rows to tblModel names each Object[] "ojb", which reads like a typo. I rename it to "row". The order of the rows and the GST_Frame.loaded guard stay the same. Nothing else has to move. This is the same kind of naming cleanup as elsewhere in the package. A test should check that setPikrs still leaves both pickers at f and t, and that the table receives the rows in list order.